The action-making tests are slow, and the full "make a custom action" flow depends on really recording through the camera screen. That flow holds the button for many frames and then sleeps for more than a second. The hold-to-record behaviour itself is only checked as a side step of that long flow. The short-press checks also spend seconds idling for no reason. I want the save flow tested on its own with a small, controlled set of frames. Hold-to-record, including re-recording, should get its own focused check. Runtimes should come down without losing coverage.

Today the save test drives the real recorder. It builds ActivityMakeActionRecorder from the started intent, calls record() with 25 frames, and checks that the save bar is visible. It then takes the result intent, asserts at least 20 frames, and hands that intent back to ActivityMakeAction. Inside record(), each preview callback is followed by pass(100), which only advances the looper's clock. A Thread.sleep(1500) at the end is what actually makes the recording long enough. That sleep points at the real cause: the recorder times frames by the wall clock, not by the Robolectric clock. Idling the looper therefore does not count toward the recording length. The later save step then has to upload twenty-odd frames, which is why it waits on Backend.idle(6000).

I want to separate the two concerns. In the save test, I still click the recording icon and check that the started intent targets ActivityMakeActionRecorder. I don't run the recorder. Instead I write three small real JPEGs into a TemporaryFolder, named 0000.jpg, 0001.jpg and 0002.jpg, since the recorder produces camera JPEGs with that naming. I answer with an intent carrying the folder path plus a trailing slash under INTENT_IMAGE_PATH_BASE and the count under INTENT_IMAGE_COUNT. I need to check that those constants are reachable from the test. The naming with "000" + i only works below ten frames, which is fine for three. I write them with ImageIO so they decode if the make screen builds thumbnails or uploads them. With three tiny frames, Backend.idle(3000) should be plenty. I'd still confirm the add-edit-motion request arrives within it.

To make the return realistic, I keep the ActivityController for the make screen. I pause and stop it once the recorder has been started, as happens when another activity covers it. After receiveResult I restart and resume it. Only then do I check that the re-record icon is visible, so the assertion runs after the screen is back in the foreground, as it would be on a device.

Hold-to-record gets its own test on a bare recorder with external storage mounted. I rewrite record() so that each frame is followed by a real Thread.sleep(100) and then pass(1) to drain whatever the callback posted. The old trailing sleep goes away. With 22 frames that is roughly two seconds of real time. The test asserts that the save bar is visible and the make button is gone. It also asserts that pb_recorder's progress is above 900, which pins that the recording ran close to its full length. Clicking tv_recorder_remake must bring the make button back, which covers re-recording.

The short-press test currently idles 1000 ms and 3000 ms between press and release. Since timing is wall-clock, those idles prove nothing about duration. The "拍摄时间太短" toast comes from the real press being brief, so pass(10) is enough in both places. The released-above-button case still checks that no save bar appears.

There is a risk with the new hold test, since it now relies on real sleeps. On a slow machine extra elapsed time only makes the recording longer, never shorter, so the progress threshold should hold. I'll keep the per-frame step at 100 ms as the comment documents.